Logging in the app goes through a homegrown `logging.Logger` whose API is inconsistent from file to file. Some places call `Logger.debug`/`error`/`warn`, others `Logger.log.d`, `Logger.log.logException`, `Logger.logError`, `Logger.report` or `Logger.d`, and in Kotlin it is reached both directly and through `.log`. That makes it hard to know which call to use, what priority a message gets, or where it ends up. I want the whole codebase to log through Timber instead. Every existing message should keep its text, its severity and its attached exception, so that log output and error visibility stay as they are.

Right now the code reaches logging through several different entry points on the same `Logger`. The media screen fragment alone uses `Logger.debug` for its trace messages in `fillAdapter`, `produceAnswer`, `persistCurrentAnswers2`, `onSaveInstanceState` and the item-animator check. It uses `Logger.warn` for failed media-question validation and `Logger.error(e, "Parsing failed")` next to the Bugsnag breadcrumb. Other files add more variations: the Kotlin view models use `Logger.log.d(e)` and `Logger.d(e)`, `ResultObserver` uses `Logger.log.error(e)`, `SpruceEntity` uses `Logger.log.logException`, the annotation helper uses `Logger.log.logMessage`, `NetworkMonitor2` uses `Logger.logError`, and `UriRequestBody` uses `Logger.report`. None of these names say plainly what priority they log at, and the need is simply one standard facade.

Timber is the obvious target because its API maps almost one to one onto what callers already express. Debug maps to `Timber.d`, warn to `Timber.w`, and error with a throwable and message to `Timber.e(t, msg)`. The argument order, throwable first and message second, matches `Logger.error(e, msg)`, so each call site changes only its receiver and method name. I could keep `Logger` and have it delegate to Timber internally, which would shrink the change. But that would leave the same confusing set of names in place, so I would rather replace the calls and the imports directly.

The mapping needs care for the less obvious variants. `logException` and `log.error` clearly carry errors, so they become `Timber.e(e)`. `logMessage` reads as informational, so it becomes `Timber.d`. `Logger.log.d(e)` and `Logger.d(e)` become `Timber.d(e)`, keeping those caught exceptions at debug priority rather than raising them. `Logger.report` is the one I am least sure about. Its name suggests it may have forwarded to crash reporting rather than only logging. Mapping it to `Timber.e` keeps the wrapped exception with its " uri:" context and the "<<" message. Whether it still reaches Bugsnag depends on which Timber trees are planted, and that needs a look. The same goes for every `Timber.e` call: if nothing planted forwards errors, anything `Logger.error` used to report could silently stop reaching reporting.

One edge case is that Timber treats the message as a format string when arguments are supplied. The fragment builds its messages by concatenation, for example the media answer's `toString` or the bundle in `onSaveInstanceState`. Since no format arguments are passed, those strings should probably be logged verbatim even if they contain a percent sign, but I want to confirm that. Tags also change: Timber's debug tree derives the tag from the calling class. That is probably fine, and messages that already prefix the class name, like the `onRefreshEvent` one, just become a little redundant.

Beyond the files I am touching, every remaining import of `logging.Logger` has to go. The Timber dependency must be on the classpath of every module that now imports it, including the crypto and networking code. A tree has to be planted at application startup, or debug builds lose their output entirely. Once nothing references `Logger`, it is a candidate for deletion, but I should confirm that first.

For tests, I would plant a recording tree and assert on priority, message and throwable. The cases are the fragment's parse-failure path, which should log "Parsing failed" at error priority with the exception attached, and the media-validation failure, which should log at warn. `KeyValidator` should still return false on an invalid key while logging "encryption key not valid" as an error. `SpruceEntity` parsing bad JSON should still fall back to an entity with empty fields and log at error priority. A compile-level check that no `logging.Logger` import remains would catch missed call sites.